The static map's zoom buttons don't scale the picture to the level they ask for. Pressing "放大" twice should make the map twice its starting width, and "缩小" once after that should bring it back to 1.5 times. Today each step only grows or shrinks the map by part of the intended amount. Zooming out with a level that is still above 1 may not shrink at all, and returning to level 1 only creeps toward the original size. The view also uses FloatMath, which newer Android SDKs no longer provide, so it needs to build there too.

Right now setScale treats scale as a step relative to whatever size the view has. It computes disX and disY as a quarter of getWidth() or getHeight() times |1 − scale| and moves each side by that. The total change is therefore only half of |1 − scale|: at 800px and 1.5 the map grows by 200px, not 400px. Since getWidth() is the current size, repeated steps compound unpredictably. The direction comes from the value itself. Above 1 (up to MAX_SCALE) it expands, below 1 it shrinks. Exactly 1 uses a separate branch that moves each side by a quarter of the excess over the start size, so the map only approaches its original size. A zoom-out whose level is still above 1, such as going from 2.0 to 1.5, never reaches the shrink branch.

I want scale to mean the level against the starting bounds. The target width is (start_Right − start_Left) × scale. Each side moves by half the gap between that target and the current width, and the same applies to height. The direction should come from isExpand, which the callers already pass, rather than from comparing scale to 1. With this, the scale == 1 branch is no longer needed. Going down to level 1 is just a shrink whose target is the start size, and it lands exactly there. I'm choosing this over patching the quarter factor because any step-relative formula drifts once the sizes stop matching the level.

The bounds initialisation has to run before disX and disY are computed, because the new formula reads current_*. The start_* fields are probably set elsewhere before the first call, but that still needs a look. MAX_SCALE still blocks expansion above the cap. The truncation to int and the integer division by 2 can leave an odd pixel, which is acceptable. I also need to check that every caller passes a cumulative level with a correct isExpand, and whether any pinch-zoom path calls setScale with step-style values. In the same pass I'm replacing FloatMath.sqrt in the spacing calculation with a float cast of Math.sqrt, since FloatMath is gone from newer SDKs.

A test should open the static map, record the base image's width, and press "放大" twice. The width should then be 2.0 times the original. One press of "缩小" should bring it to 1.5 times, within a small tolerance. That checks both the amount of each step and that shrinking at a level above 1 now works.